The in-app web page screen misbehaves in a few ways. On a wifi-only tablet, a change in connectivity can crash it, because there is no mobile network at all. When the connection comes back, or as soon as the screen opens, the page jumps back to the URL it was first given, and the user loses the message or page they were on. Any http or https link also opens inside this screen, which has the mbh JavaScript bridge, so other websites run there too. We want a reconnect to refresh the page the user is on. Only the app's own pages should stay in this screen, and every other site should open in an outside app. Plain-http content mixed into pages should no longer load here.

The connectivity receiver in WebViewActivity calls mobNetInfo.isConnected() and wifiNetInfo.isConnected() directly. getNetworkInfo(TYPE_MOBILE) can return null on a device without mobile data, and then this throws. When it does fire, it calls mWebView.loadUrl(url) with the starting url, so any navigation inside the page is thrown away. Because CONNECTIVITY_ACTION is sticky, registering the receiver delivers the last broadcast right away, which causes an extra load before the user has done anything. I'll null-check both NetworkInfo objects. I'll ignore the broadcast when isInitialStickyBroadcast() is true. I'll call mWebView.reload() instead of loadUrl(url), so the current entry is refreshed where it is.

In shouldOverrideUrlLoading, every http:// or https:// URL is kept in the view, and that view carries the bridge. I'll narrow that branch to URLs that start with UrlContainer.getBaseHost().getJavaServerUrl() + "/". The trailing slash keeps a different host whose name merely begins with the same text from matching. Everything else drops into the existing else branch, which starts an ACTION_VIEW intent inside a try. So weixin:// is handled as it is now, other schemes still go outside, and other websites now go outside as well. The mixed content setting moves from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW. WebViewFragment has a similar receiver and URL routing, so it needs the matching fixes; its weixin branch already returns true.

The test should simulate a wifi-only device by setting the mobile NetworkInfo to null and wifi to connected. It should send CONNECTIVITY_ACTION and assert exactly one reload invocation, with no crash. It should check that the mixed content mode is NEVER_ALLOW. It should also check that an app page on the server URL returns false from shouldOverrideUrlLoading. An outside URL should return true, and the next started activity should carry that URL as its data.